The binding classes look up child views through the project's own app.ui.binding.ViewFinder helper. Its method names vary from file to file, and some bindings also take their ids from the wrong R class. I want every binding to use the standard androidx view-binding lookup, so this helper no longer has to be maintained.

BadgeCardsBinding finds its one required ViewPager2, badge_cards_pager, with ViewFinder.findChildViewById. It sets id before the lookup and breaks out of the missingId block on null, so the error names the missing view. The other bindings call ViewFinder under several names, including find and findView. A couple of them import butterknife.R instead of the app's R, and one uses R.ViewIds. The fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping the import and the one call. The method name matches and the call returns a typed view with no cast, so nothing else changes. The missingId flow and which id gets reported on null stay as they are.

The androidx viewbinding artifact probably has to be on the module's classpath, and that still needs a check. Once no binding imports ViewFinder, it may be removable. A test should inflate the layout and confirm that badgeCardsPager is found. It should also check that a root without that child fails with the badge_cards_pager id in the error.